The home feed's auto-sliding banner keeps its background scheduler running after the slider leaves the window. Each restart also piles up another thread, so the slider leaks threads and pages while off-screen. It should stop sliding while detached and resume when it is attached again.

Today startAutoSlide always creates a new single-thread scheduled executor. It then schedules SlideShowTask after 5000 ms, repeating every 5000 ms. It never shuts down a previous executor. stopAutoSlide is private, and nothing calls it when the view goes away. So once the slider is detached, its thread keeps ticking against a view that is no longer shown. Calling start a second time leaks the old executor. I'll hook the window lifecycle. onDetachedFromWindow shuts the scheduler down if one exists. onAttachedToWindow restarts only if a scheduler exists and is shut down, so a slider whose owner never asked for auto-slide stays idle. startAutoSlide also stops any existing scheduler before replacing it, so repeated calls can't leak threads. The null checks cover a slider detached before it was ever started.

In the home test, after the slider's click is handled, I remove the slider from its parent and read the private scheduler field by reflection. It should report isShutdown. I then re-add it at the same index and check that the new scheduler is not shut down. The test method now declares throws Exception because of the reflection.